The Shorts screen and the OTP verification screens have accumulated confusing names and leftover noise. A view-count broadcast receiver has a generic name, and it keeps the view count in a variable named as if it were a tiny URL. There are also null checks that can never fail, an unused timer variable, a needless cast and import, and Java-style string conversion. This makes the code harder to read and review. Please clean it up so that names say what they hold and redundant code is gone, with no change in behaviour.

ShortsActivity pages through shorts in one of two ways. If deeplinkVideoId is set, both the initial load and every later page go through callAPIDeeplinkingVideos. Otherwise they go through callAPISingleCategoryVideos. Both checks use isNullOrEmpty on deeplinkVideoId. The property is a non-null String, so the null half of the check never does anything. I'll switch to isNotEmpty, which states the real condition. The compiler will catch me if the property turns out to be nullable, because isNotEmpty needs a non-null receiver. In the pause path, the check "viewHolder != null && viewHolder is ShortsVideoAdapter.MyViewHolder" has the same kind of redundancy. The is-check is already false for null, so the null comparison can go and the smart cast still works.

The naming problem is worse in the receiver registered for Const.ACTION_DATA_VIEW. It is called mBroadcastReceiver, which says nothing, because the class registers three receivers. Its EXTRA_TITLE value lands in mTinyUrl. The KDoc above it says that value is sent as video_count, so it is a view count, not a URL. I'll rename the receiver to dataViewReceiver and the local to postViews. The receiver is referenced in the register call, the unregister call and the declaration, and all three have to change together. Otherwise the code either doesn't compile or ends up pairing the wrong receiver. The order inside the try blocks stays as it is. The comments about later calls being skipped when one of them throws still hold.

In the like/dislike result, videoData is cast to Serializable? before putExtra. That cast is the only use of the java.io.Serializable import. Dropping both is only behaviour-neutral if the argument's static type still picks the same putExtra overload. I need to confirm what videoData's type implements. I also need to confirm that whatever reads "ShortsData" from Const.INTENT_LIKE_DISLIKE still uses the matching getter. If the model were Parcelable as well as Serializable, removing the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads. So that is the one spot here I want to verify, not assume.

The same pass applies to the neighbouring files. PaginationHelperWithoutSizeShorts gets totalItemCount in place of totalVisibleItemCount, because it holds layoutManager.itemCount and not a visible count. Its handleErrorView parameters become btnVisibility and titleVisibility. In ShotsAdapater, the callback parameter becomes shortsList. Both verification activities rename setOtp's parameter from branchAuthCode to otpCode. RegisteredVerificationActivity drops java.lang.String.valueOf for Char.toString. In both countdowns, the unused hour value goes, and the formatter is named twoDigits. VerificationActivity also has a nested duplicate "response.result != null" check, which collapses into the outer one. Any implementers of ShotsAdapater.Callback should be checked, although renaming a parameter does not break overrides.

I'm deliberately not restructuring anything further, such as merging the two deep-link branches or rewriting the receiver registration. Keeping this purely cosmetic keeps it easy to review and means any regression points straight at a rename I missed.

Tests should pin down behaviour that must stay identical. A shorts list opened from a deep link keeps requesting deep-link pages, and one opened without a deep link keeps requesting category pages. Each id triggers callAPIVideoViews only once, with the EXTRA_TITLE value passed through. Pause followed by resume still leaves receivers registered and unregistered without exceptions. The like/dislike broadcast still delivers a readable ShortsData extra. setOtp with "123456" fills the six fields in order. The timer still shows "00:45" at 45,000 ms remaining.